The project manager that forwards activity lifecycle events (create, start, resume, pause, stop, restart, destroy, new intent, activity result, configuration change, permission results, handler messages) to each registered third-party platform has accumulated noise. Each forwarding loop casts list entries to ProjectBase even though the list should already give that type, and SDK construction copies the target class into a throwaway local first. This clutters the code and hides the real intent. I want the manager to read cleanly, with exactly the same behaviour, forwarding order and error handling as today.

Every lifecycle callback in ProjectManager uses the same shape. It reads the size of m_third_plat_list and walks it by index. For each entry it does an explicit `(ProjectBase)` cast on `m_third_plat_list.get(k)` and then calls the matching method on it. This is repeated across onCreate, onStart, onNewIntent, onResume, onPause, onStop, onRestart, onDestroy, handleMessage, onActivityResult, onConfigurationChanged and onRequestPermissionsResult. SDK construction is similar. When m_sdk is null and target_class is set, the code copies target_class into a local `cls`, looks up the constructor taking BaseActivity, builds the instance with m_activity, casts it to BaseSdk, and appends it to the list.

The casts are redundant because the list's declared element type already gives ProjectBase. The compiler accepts `ProjectBase sdk = m_third_plat_list.get(k)` only if the list is declared with a generic element type that is ProjectBase or a subtype of it. That needs a quick check of the field declaration before I touch anything. If the list were raw, dropping the cast would break the build. The `cls` local adds nothing either, since target_class is already a `Class<?>`-compatible value. The upload helper is getting the same kind of pass. Its thread class name is being made accurate and a pointless copy of uploadKey is being inlined, so this is part of a wider tidy, not a behavioural fix.

I am deliberately keeping the change narrow. The repeated loops suggest bigger refactors: converting them to enhanced for loops, or pulling them into one helper that applies an action to each platform. Either would be a larger edit across a dozen methods, and it would subtly change things. A for-each over an ArrayList fails fast if a callback adds or removes a platform during iteration. The current index loop with a cached `len` does not fail that way. Since the goal here is readability with identical behaviour, I only remove the casts and the spurious local. I leave the `int k; int len` scaffolding alone.

The cast I keep is `(BaseSdk)cst.newInstance(m_activity)`. `newInstance` returns a `Object` typed by the wildcard constructor, so that cast is still required. The constructor lookup still passes BaseActivity.class, and the surrounding try/catch on Exception still swallows construction failures as before. Adding m_sdk to the list also needs BaseSdk to be assignable to the list's element type. It already compiles today, so that relationship probably holds and does not change.

Edge cases are limited because the runtime semantics do not move. With an empty list every loop is a no-op, as now. A null entry in the list would still throw at the method call, since casting null never throws, so that is the same as now. handleMessage still returns false after forwarding to all platforms. The order of dispatch stays first-to-last by index. No other callers need updating, because no signatures, field types or public names change in this class.

As verification, the main check is that the module compiles cleanly and no new unchecked-cast warnings appear. A focused test can register two fake ProjectBase implementations in the list. It then drives each lifecycle method on the manager and asserts that both received the call once, in insertion order, with the same arguments. That covers the intent, configuration, activity-result codes and permission arrays. A second case should confirm that a target class lacking a BaseActivity constructor still leaves m_sdk null without throwing out of the manager.